The full-movie screen has three problems. When a genre chip fails to load and the user taps Retry on the error view, the screen reloads the default "Action" list instead of the chip the user picked. The drama row's "See all" opens the list with the wrong movie type. Leaving the screen does not stop the carousel's auto-scroll or release the carousel's Custom Tabs service, so work keeps running against a dead view. Retry should reload the genre that is on screen, every "See all" should carry its row's type, and leaving the screen should end that background work.

Right now the retry handler in `FullMovieFragment` hides the error view, shows the progress bar and calls `handleMovieRequest(selectedIndex)`. Per that method's own comment, index 0 and any unknown index load `getMovies` with "Action", and 1, 2 and 3 pick the Hollywood, animated and south loaders. A failed chip load therefore retries with "Action". In the genre case I want retry to read the checked chip from `chipGroup` and call `getMovies` with its text, and to fall back to `handleMovieRequest` otherwise. Genre loading is any index below 1 or above 3, with a checked chip present. This reuses the existing loader rather than storing a separate "last genre" field that could drift from the chip state. The null check matters: with no checked chip, the old path still runs.

The drama "See all" passes the fragment's `type` field, while the other rows pass a fixed type. I'll pass `MovieType.BlockBuster`. For teardown I'll add `onDestroyView` that calls `stopAutoScroll()` and a new `unbindCustomTabsService()` on `CarouselAdapter`. That method needs to know whether the bind succeeded, so the adapter records the boolean returned by `CustomTabsClient.bindCustomTabsService`. Unbinding a connection that was never bound would throw, and a second destroy must be a no-op, so the flag is cleared after the unbind.

In the test, the mock server fails a request only when `q` equals `failing`. The chip query has a prefix, so the check has to become a null-safe `contains`. The new retry test sets `failing` to "Horror movies" and clicks `chipOption2`. It waits for the error view and drains the queued queries. Then it clears `failing`, clicks the error view's retry child, and asserts that the retried set contains "New Releases - Latest Horror movies" and that no query mentions "Action". The "See all" test's expected type for drama changes to "BlockBuster".

For auto-scroll, I'll extend the carousel test. It selects `nav_movies` on the bottom nav and idles past the scroll interval, then checks that the old pager's current item stays at 0. That probably catches a leftover scroll callback still moving the old view. I'll still need to confirm that re-selecting the tab really tears down the fragment's view in this setup.